The address list adapter, along with the notification, order and purchase list adapters, calls RecyclerView, LinearLayoutManager and swipe-layout methods under short, unclear names (k, Y, c2, l). They do not read as the libraries' public API and probably do not build against it. Infinite scroll and the swipe close after edit or delete should keep working, written against the documented methods.

Today the adapter registers a scroll listener through recyclerView.k. On every scroll it stores layoutManager.Y() in firstVisible and layoutManager.c2() in lastVisible. When loading is clear and firstVisible <= lastVisible + threshold, it calls listener.onLoadMore. The comparison only makes sense as a "near the end" test if Y() returns the total item count and c2() returns the last visible position, so I map them to getItemCount and findLastVisibleItemPosition. k is the registration call, addOnScrollListener. In the edit and delete click handlers, laySwipe.l() runs right after onEditClick or onDeleteClick, so it is the swipe layout's close.

I keep the condition, threshold, the loading flag and the field names as they are, so behaviour stays the same and only the calls change. The name firstVisible now plainly holds the item count. Renaming it would touch more code than needed. NotificationListAdapter, OrderListAdapter and PurchaseListAdapter have the same scroll block and need the same replacement. I still need to check that the type of laySwipe really has close(). A test should scroll a list near its end and check that onLoadMore fires once and only fires again after resetLoading. It should also check that tapping edit or delete calls the callback and closes the swipe row.